The hotel search results adapter picks its row layouts by bare integer codes 1 to 4, and the same literals are repeated in getItemViewType, onCreateViewHolder and the binding check in onBindViewHolder. Nothing ties these numbers to the search response model that produces the Hotel type codes, so a reader has to rely on comments to know which number means a hotel card, a next-period suggestion, a "no available hotels" card or a partner hotels card. I want these view types referred to by meaningful shared names, kept in one place, with no change to how rows render.

Right now HotelsAdapter uses the literal integers 1, 2, 3 and 4 in three places. getItemViewType switches on mList.get(position).getType() and passes 1 to 4 through unchanged, returning -1 for anything else. onCreateViewHolder switches on the same numbers to inflate item_hotel, item_suggestion_next_period, item_not_available_hotel or item_partner_hotel, and it falls back to a null holder for other values or when inflation throws. onBindViewHolder only binds data when hotel.getType() == 1 and casts the holder to HotelDisplayViewHolder. The comments are the only thing that explain what each number means.

The problem is that these codes are a contract between whatever fills the Hotel type field and this adapter, yet the adapter states that contract with magic numbers. If the producing side ever renumbers or adds a card kind, nothing in this file shows the link. The type codes probably come from the search response handling, so the natural home for named values is HotelSearchResponse. I'll define public static final int constants there: HOTEL_CARD_VIEW_TYPE, SUGGESTION_NEXT_PERIOD_CARD_VIEW_TYPE, NOT_AVAILABLE_HOTELS_CARD_VIEW_TYPE and PARTNER_HOTELS_CARD_VIEW_TYPE. The adapter imports the class and uses the constants. They must stay compile-time constants with values 1 to 4, because switch case labels need constant expressions and the numbers must not change.

I considered an enum, but getType() returns an int and RecyclerView view types are ints, so an enum would need conversions at both ends for no gain. Android @IntDef would be stricter, but it is more ceremony than this cleanup needs. Putting the constants inside the adapter would leave the producer side still using bare numbers, which is why the response model is the better owner.

The identity mapping in getItemViewType stays as it is: each named case returns the same constant, and the default still returns -1. That keeps the null-holder path for unknown codes exactly as before. I could collapse the switch into a range check, but that would hide the explicit list of supported types, so I'll keep the structure. The binding guard in onBindViewHolder compares against HOTEL_CARD_VIEW_TYPE, so the cast to HotelDisplayViewHolder is still only reached for type 1 rows.

Other places also need a look. Wherever the Hotel type is set, probably when the search response is parsed or when suggestion, not-available and partner entries are inserted into the list, should switch to the same constants. Otherwise the literals survive on the producer side and the point of sharing the names is lost. I still need to find those call sites. The comments mentioning "1 to 4" and "type 1" still hold, since the values do not change, though they could later refer to the names instead.

For testing, I want a small unit test that fixes the constant values at 1, 2, 3 and 4 and checks that they are distinct, because a later edit to them would silently change which layout each backend code maps to. An adapter-level test should check that getItemViewType returns the matching constant for each of the four types and -1 for an out-of-range type such as 0 or 5. With a Robolectric or instrumented setup, it is also worth checking that onCreateViewHolder still returns the right holder class for each constant.